Fragments across the app describe their layout and data-binding setup through different types: PageConfig in some packages, BindingConfig in others. The base fragment's getBindingConfig contract should use a single shared type, so that VoiceCollectFragment and every other fragment compile against the same binding description.

VoiceCollectFragment currently overrides getBindingConfig and returns a PageConfig built from R.layout.voice_collect_fragment, StatusCodes.VIEW_MODEL_ID and viewModel. BaseFragment is moving its abstract getBindingConfig to return TabEntry from zallenor.ytdy.aatepdp, and onCreateView reads the layout id from it with getTabId. A PageConfig return type here would no longer match that signature, so this override has to change along with the base class. The simplest fix is to swap the import and the type and keep the same three constructor arguments. The other fragments already use that same three-argument form, so no adapter or wrapper around the old type is needed.

This fragment binds no extra variables, so unlike AboutFragment or EntryListFragment, which rename addAdapter or addVariable to addExtra, it needs no chained calls. The check that matters is that the fragment still inflates voice_collect_fragment and binds viewModel under StatusCodes.VIEW_MODEL_ID. The other subclasses of BaseEffectFragment probably need the same update, and that still needs a look.